Opening a link that has no scheme, or passing no URL at all, crashes the external URL handling in the browser. It should not crash. Such input should be treated as an ordinary URL that needs no special handling, so that browsing simply carries on.

Right now ExternalUrlHandler reads uri.getScheme() and uri.getHost() without checking anything. It then calls scheme.compareToIgnoreCase("about") at once. The existing comment already admits the problem: a URL with no scheme makes getScheme return null, so the comparison throws. A null uri throws even sooner, at the first getScheme call. The state already starts at STATE_NONE, and that is exactly the right result for this input.

I'll guard both reads with a null check on uri. Then I'll add a leading branch for a null scheme that keeps STATE_NONE, placed before the "about" comparison and the rest of the chain. This is simpler than catching the exception, and the later branches can keep assuming the scheme is non-null. If uri is null, host also becomes null, so any later code that uses host probably needs a look, along with whatever reads uri after the state is worked out. A test should pass a scheme-less URI and a null URI and expect STATE_NONE with no exception, and check that an "about" URL still gives STATE_ABOUT.